Querying the joined channel and movie URIs with a plain `_id` sort order fails: SQLite reports an ambiguous column name because several joined tables have an `_id` column. Callers should be able to pass `_id` as the sort order and get rows ordered by the channel's or movie's own id. Separately, a failed batch is only logged, so callers wrongly believe it succeeded.

In query(), the join cases build their table list with setTables using the aliases "chl" for channel and "mvc" for movie, joined to channel_to_package, service_terminal, channel_to_subject, channel_subject and movie_to_package. When a caller sends sortOrder equal to BaseColumns._ID, the ORDER BY clause names a bare `_id`, and SQLite cannot tell which table it means. I plan to rewrite exactly that value in each join case, before the break: "chl._id" in the two channel cases and "mvc._id" in the movie case. That keeps the public contract, since callers keep passing `_id`. I only match the exact string, so "_id DESC" or compound orders are not rewritten and would still be ambiguous. That is a narrow fix, but it is the common case. A test should query each of the three join URIs with `_id` as the sort order and confirm the query succeeds and orders rows by the main table's id.

In the batch method, OperationApplicationException is caught, logged, and swallowed. db.setTransactionSuccessful() is never reached, so the transaction rolls back, but the caller still gets a normal return. I plan to rethrow the exception after logging it. The finally block still calls endTransaction. That method probably declares the exception already, as applyBatch does, but I still need to confirm it compiles. A test should check that a failing operation both raises the exception and leaves no rows written.